MaskedTextureLayer no longer fits the editor's state-handler API that the other layers and views now use. It also maps its quad corners without applying the requested transformation, so the masked texture renders in the wrong place. It should construct against the current handler type and be positioned correctly.

Right now MaskedTextureLayer takes a StateHandler and passes it to StateLayer. Sibling code such as ColorPipetteLayer, GlStageView and GlLayer now take or use EditorStateHandler, so this constructor and its import must switch to EditorStateHandler to keep compiling and keep being created the same way. While I'm in the file there's a real bug. Inside the MultiRectMatrix.obtain().apply block, the expression requested.transformation sits alone as a statement. It only reads the property and throws the value away. mapPoints(transformedPoints) then runs against a freshly obtained matrix. That matrix is probably identity, or holds whatever state the pool left in it. So the quad corners are never moved into place.

The fix is to call set(requested.transformation) so the pooled matrix copies the transform before mapping. I could build a new matrix from the transformation directly instead. But obtaining from the pool and recycling is already the pattern here, so I'll keep it. A test should pin down that the transformed points equal the unit quad coordinates mapped by a non-identity requested transformation, for example a translation or a scale.